The battery number icon sets extend a base class called qt and fill a field called a. Neither name says what it is, so anyone adding or checking a set has to guess. The base class and its drawable table should have descriptive names, applied the same way across every icon set.

Today LcdYellowNumAddOn and its sibling sets extend unnamed.qt and assign their 102-entry table of drawable ids to a field named a. Entries 0 to 100 are the level icons and the last entry is dylunknown. Nothing in those names shows that a maps a battery level to a drawable. I'm introducing a base class, BatteryIconAddOn, with a protected drawableIds field. It returns the table through getIconIds(). getIconResource() indexes it for levels from 0 to 100 and otherwise returns the last entry, so NaN also gets the unknown icon. createIconBitmap() decodes the chosen resource.

Keeping qt and only renaming the field would leave the class name as unclear as before, so every subclass switches its import and extends clause. In this file I change only the import, the superclass and the field name. The order and count of the drawable entries stay as they are. Every other set in the package needs the same edit, and anything that still refers to qt or to a probably needs a look. A test should check the following: each set still has 102 entries, index n still returns the nth drawable, and levels below 0, above 100, or NaN return the unknown drawable.